The FightRulesTest setup is unclear. Nothing explains why it forces gameState to 4 before stepping the battle state, so readers can't tell whether each round gets fresh sprites. Also, one health check is written as an equality against true, which reads awkwardly and gives a poor failure message.

The newRound setup seeds the game's random with 1, sets gameState to 4, then calls setBattleState with 2 and then 3. Why gameState is set to 4 first is not obvious. My understanding is that leaving state 4 frees nothing, so going into state 2 starts a new round that reuses the same sprites the tests hold. I want a one-line comment recording that, so nobody "fixes" the setup into something that throws those references away. This is probably worth checking against setBattleState before I write it down.

At the end of the projectile test, the check on enemy.health being below 100 is done with assertEquals against true. assertTrue says the same thing more directly. That means one more static import next to assertEquals and assertNotEquals. The behaviour of the test does not change; only its readability and how it reads when it fails.